After an admin edits an OAuth2 auth module's settings (for example the provider endpoints or client credentials), the module can keep talking to the provider with its old configuration. This makes configuration changes look ineffective until a restart. The module should be able to work with the shared web-target cache and the DAO layer, so that requests after an edit use the current settings.

Right now XdOAuth2AuthModule is a plain persistent entity built on XdExternalOAuth2Module. Its companion XdUUIDObjectNaturalEntityType handles the mapping and property constraints. Nothing in the file can reach Spring-managed services. The shared WebTargetCache probably keeps HTTP targets per module, so the entity has no way to tell it that its configuration changed. It also has no way to reach the DAO container it would need to turn itself into its API-side counterpart. DNQ instantiates entities, not Spring, so constructor injection is not an option. I will use top-level private `by bean()` delegates for WebTargetCache and JetPassDAOContainer, following the bean helper from the spring package. This keeps the lookup lazy and out of the entity's constructor.

The lookups must not run during class loading or meta-model initialization, before the application context exists. Only the hooks that fire on changes should touch them. The hooks that use these beans still need wiring, which probably means reacting to updates of the URL and credential properties and evicting the matching cache entry. A test should edit a module's endpoint and check that the next request goes to the new target, not a cached one.